Two problems with the template view's bottom panel and clock. When the panel opens, the screen's own bottom controls can draw over it. The live time also stops updating after the screen pauses and resumes while staying visible, for example when a dialog covers it. The panel should sit above those controls while open, and the clock should tick again whenever the screen comes back.

Today the method that opens the bottom panel adds it if needed and makes it visible, but it leaves TemplateView's elevation alone. Sibling controls at the bottom of the screen can therefore still draw over it. I want to raise the view with setTranslationZ(dp(8)) when the panel shows, and reset it to 0 in closeBottomDialog, so the lift only applies while the panel is open. A test could check the view's translationZ while the panel is open and again after it closes.

For the clock, resuming is currently hooked to onWindowVisibilityChanged. A pause that keeps the window visible, such as a dialog on top, never fires that callback with VISIBLE. Meanwhile the tick is probably unregistered elsewhere, since the code clears tickRegistered. onWindowFocusChanged does fire when focus comes back in those cases. Regaining focus with data set calls updateTime and registerTick. registerTick should stay idempotent, which tickRegistered probably guards, because focus can bounce several times. A test should pause the activity, resume it, and assert that the time text refreshes.